Throughout the app, catch blocks report exceptions through `a_2.a(e)` from the `com.google.a.a.a.a.a` package. The name is unclear and tells a reader nothing about what happens to the exception. This includes the many guarded schema steps in the database upgrade path. Every one of these call sites should use the desugar runtime's clearly named stack-trace printing helper instead. Behaviour must stay the same: failures are still reported and swallowed, and a failing upgrade step must not stop the steps after it. The aim is code that is readable and has one consistent, recognisable way to report caught exceptions.

In `DBHelper.onUpgrade`, each version-specific step is wrapped in its own try/catch. These steps add `c_robot_online` to `company_robot`, create the admin table, add `c_up_depart_id` to `depart`, and drop and recreate `robotsms_info`; the two `group_chat_info` alters are not version-specific but run on every upgrade, after those steps. Every catch hands the exception to `a_2.a(e)` and carries on, so one failed statement does not abort the rest of the upgrade. The comments already rely on this, for example the note that a failing alter must not stop the next one. The only trouble is the helper: its name says nothing, so a reader has to go and look it up to learn that it just reports the throwable.

I'm swapping each call for `ThrowableExtension.printStackTrace(e)` and replacing the import with it. I considered using `android.util.Log`, which this file already imports, or calling `e.printStackTrace()` directly. Those would make this file differ from the rest of the app, which is moving to the same desugar helper in entity beans, presenters, media managers and dialogs. The desugar helper is probably also the better choice on older platforms, because it prints suppressed exceptions correctly. Every catch keeps swallowing the exception, so control flow is unchanged. That includes the nested tries in the `robotsms_info` block, where the drop, the create and the outer guard each stay independent.

Some other files call the old helper by its fully qualified name rather than through an import, so a plain search on the import line would miss them. I still need to confirm that no references to `a_2` remain anywhere, and that the desugar runtime is on the compile classpath. A useful test is to upgrade a database where a column already exists. The upgrade should log the failed alter and still apply the later steps. The app should also build with no remaining uses of the old helper.